Watermark 38's layout falls back to a saved JSON config from ConfigStore under key "38", and parses it through an unclear helper, `f_2().n`. The JSON handling should use Gson directly, like the other layouts and HTTP callbacks, so parsing is readable and consistent everywhere.

Today Water38Layout takes the passed-in `saved` model when there is one. Otherwise it reads the string stored under "38" and, if it is non-null, hands it to `f_2().n(jsonString, Water_38_Model::class.java)`. If the string is null, it builds a fresh `Water_38_Model` and calls `init()`. The helper's name says nothing about what it does. I'm switching this file, along with the other layouts and callbacks, to `Gson().fromJson` with the same class argument. That makes the intent obvious and drops the `f.i.b.f_2` import. Keeping a wrapper would keep that odd name around, so I'm not doing that.

The null-string fallback and the `saved` cast don't change, so the only behavioural question is whether `fromJson` maps the stored fields the same way the helper did. That probably holds, but it needs a check. A test should round-trip a stored "38" JSON and confirm the model fields survive. It should also confirm that a null config still produces an initialised default model.